In FundCompanyFragment, the loop that turns the trade result into the company list uses an unclear counter name, `i1`, which makes the row lookups for fields "1089" and "1115" harder to read. The loop should read plainly while keeping exactly the same behaviour.

The loop runs from 0 to below `companyCount`. For each row it builds a `CompanyInfo`, sets `name` from field "1089" and `code` from field "1115", trimming each after `Functions.nonNull`, and adds it to `companys`. The counter is named `i1`. That name says nothing, and a reader can't tell that it is the row index passed to `tradeResult.getString`. I'll rename it `row`, since it is literally the row argument, and that reads better than a bare `i`. Related account loops elsewhere in the project are being tidied the same way, with `i2` and `i3` becoming `i`.

Nothing else changes. The bounds, the field keys, the trimming and the existing comment about field 1115 stay as they are. Because `i1` is local to the loop, no other code in the file needs to change. A test only needs to confirm the behaviour is unchanged: a result with several rows should still produce companies in row order, with trimmed names and codes.